The Meow share status dialog crashes or misbehaves when Android recreates it after a rotation or a restored process. The recreated dialog cannot be built because it has no no-argument constructor, and its tap listener is gone. It should quietly close instead.

MeowShareDialog takes `action` as a required constructor parameter. The fragment framework re-instantiates fragments reflectively with no arguments, so restoring it after a configuration change or process death fails. Even if it were constructed, `onDialogListener` is a lateinit set only by the caller through setOnDialogListener, so tapping btnRecharge on a restored instance would throw when that property is read. Moving `action` into arguments and re-wiring the listener from the host would be the thorough fix. But the listener is an arbitrary callback that the caller sets, and it can't be recovered generically. A status prompt losing itself on rotation is acceptable.

So I give `action` a default of 0, which makes a no-arg constructor exist. In onCreateDialog I still build the dialog via showActDialog(), then call dismissAllowingStateLoss() when savedInstanceState is non-null. Only a system-recreated instance sees a non-null bundle, so a fresh show is unaffected. I use the state-loss variant because dismissal happens during restoration. A test should rotate while the dialog is shown and assert that there is no crash and the dialog is gone.